The codes-fix screen crashes when the server answers "ok" but leaves the receipt empty. The `!!` on `receipt` throws in that case. An "ok" response with no receipt should simply not count as a batch close, instead of crashing the app.

When the message is "ok", the code checks whether the receipt contains "CIERRE DE LOTE". That decides whether to show the success toast and go to the ticket screen. The chain `(resource.data as ResponseData?)?.data?.receipt!!` is safe-called up to `receipt`, then forced with `!!`. So a missing `data` or a null `receipt` throws a NullPointerException right inside the observer. Earlier parts of the chain already allow null, so forcing only the last step makes no sense.

My fix is to safe-call `contains` and compare the result with `== true`. If anything in the chain is null, the batch-close branch is skipped, which matches the behaviour for a receipt without the marker. I keep the `when` and the branch body unchanged. I need to check that the else path still assigns a sensible toast when the receipt is null. A test should feed an "ok" response with a null receipt and a null `data`, and assert there is no crash and no navigation to the ticket screen. A receipt that does contain the marker should still reach the ticket screen.